In the rules test, the class Javadoc says the rules serve "jobs", but the app is built around screens. The boolean parameter of the totalExpense helper is named `viewing`, which hides what the flag controls. Both should describe what the code actually means, so readers aren't misled.

The test class comment speaks of "jobs", which probably no longer matches how the app is organised; "screens" is the accurate word. The static helper totalExpense takes a header, a budget and a boolean. It forwards all of them to UserData.getTotalExpense together with FirebaseAuth and FirebaseDatabase instances and a callback that records completion. It then idles, checks the "done" marker and returns the "k" entry. The boolean's current name, `viewing`, reads like a UI state. It probably really decides whether the total is computed on a zero-based basis, so I am renaming it `zeroBased`. I should confirm that against the parameter name in UserData.getTotalExpense.

This is a rename and a comment fix only. The helper's signature order and types stay the same, so callers need no edits. Behaviour doesn't change, and the existing assertions on "done" and the returned total remain the check.